The view-binding classes for the order screens, such as MyOrderRefundActivity_ViewBinding and MyOrdersActivity_ViewBinding, look up views by hard-coded integer IDs like 2131364014 instead of the resource constants. These numbers are only valid for one particular resource build. If a layout or ID is added, removed or reordered, the binding quietly points at the wrong view, or fails at runtime. It also can't be read or searched. The bindings should refer to views by their named resource IDs so they stay correct as resources change and the code is understandable.

Right now the constructor of MyOrderRefundActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses them to find the shop name, goods image, goods name, money, attribute and number text views, the refund amount EditTextView, the submit Button and the llRefund LinearLayout. The submit button gets a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing in the file ties those integers to named resources. That is fragile: the aapt-assigned values shift whenever resources change, and nobody can tell what 2131362701 refers to without digging through a generated table.

The fix is to use the R.id constants and import com.bribeto.emall.R so they resolve. The field names and the description strings such as "field 'tvShopName'" suggest the snake_case IDs: tv_shop_name, iv_goods_image, tv_goods_name, tv_goods_money, tv_goods_attr, tv_goods_number, et_refund_money, btn_submit and ll_refund. These are my inference, so I have to confirm that each one really exists in the layout this activity inflates. I also need to confirm it maps to the same view type the binding casts to. If one doesn't exist, the build fails, which is far better than binding the wrong view at runtime.

Another option is to keep the integers and add comments naming each ID. That still breaks on the next resource change, so it fixes nothing. Switching the activity to findViewById calls or a different binding approach is a larger change than needed. The generated-style structure can stay as it is, with only the ID arguments replaced.

Some details need care. btn_submit appears twice: once in findRequiredView and again in castView. Both must use the same constant, or the cast error message would report a mismatched ID. The click wiring through DebouncingOnClickListener stays as it is, and so do the rest of the constructor and the unbind method. The same cleanup applies to MyOrdersActivity_ViewBinding, whose tab layout, view pager and search field need R.id.my_orders_tablayout, R.id.my_orders_view_pager and R.id.search_edit_text. Other binding classes in the project probably carry the same literal IDs and should get the same treatment.

For testing, the screen should inflate and bind without a missing-view or wrong-type exception from Utils. Each bound field should be non-null and of the declared class. Tapping submit should still reach onViewClicked. Ideally an instrumentation test opens the refund and order-list screens and checks that each bound view is the one the layout declares under that ID.